The forum video detail screen's binding class names several views after the wrong roles and does not keep some views at all. The tab indicator, tab layout, view pager and the tab bar container are passed in but never stored, so screen code cannot reach them. Fields such as titleTv, nameTv, descTv and divider do not describe the views they actually hold. The binding should expose every view under a name that matches its role. It should also offer the usual entity getter and the short inflate and bind entry points, so callers can wire up the tabs and read the bound game cleanly.

Right now ForumVideoDetailBinding2's constructor takes twenty-two view arguments after the standard three. It stores only eighteen of them. The comment on the constructor admits that tabIndicator, detailTabs, viewpager and topLayout are accepted and then thrown away. So any fragment that needs to set up the tab strip or the pager underneath the video has no way in through the binding. The names of the stored fields are also misleading. The slot holding a ConstraintLayout near the bottom is called videoContainer. The TextView right after the coordinator is called titleTv. The two TextViews after the info container are called nameTv and descTv. The three included layouts are called playerBinding, infoBinding and commentBinding, even though their types are LoadingBinding, NoConnectionBinding and ReuseNoneDataBinding.

The cause is simply that the field set and names drifted from the layout fragment_forum_video_detail. I want the fields to follow the view ids in that layout, probably: bottomContainer, container, downloadBtn, fragmentTabIndicator, fragmentTabLayout, fragmentViewPager, gameInfoContainer, gameNameTv, gameScoreTv, placeView, reuseLoading, reuseNoConnection, reuseNoneData and tabbar. Alongside those go the unchanged appBar, collapsingToolbar, gameIcon, tagContainer, hintTv, videoFrame, toolbar and topVideoView. Every constructor argument becomes a stored public final field, so nothing is dropped any more.

I am keeping the constructor's parameter types and their order exactly as they are and only renaming and storing them. The concrete subclass builds this object positionally. Leaving the signature shape intact means it keeps compiling and each view lands in the same slot it always did. The other option the code suggests would be to add separate accessors only for the four dropped views and leave the old names alone. I don't like that, because the wrong names like titleTv for what is really a download button would keep misleading callers. The sibling bindings ForumDetailBinding, HomeGameItemBinding and ActivityTabsBinding are getting the same treatment, so renaming here keeps them consistent.

I also want getEntity returning mEntity, which is already annotated @Bindable. I want inflate(inflater) delegating to inflate(inflater, component) with the default component, and bind(view) delegating to bind(view, component). The component-taking overloads get marked @Deprecated, as is conventional. These need com.ghyx.game.R imported, since the new methods reference R.layout directly. The existing inflate still uses the fully qualified name, which is fine. One edge case: I need to check that no overload with the same parameter list already exists further down the class, or the new methods would clash. The two-argument inflate passes a null root and attachToRoot false, so it never attaches.

Anything outside this class that reads the old field names will break. That includes titleTv, nameTv, descTv, divider, coordinator, videoContainer, infoContainer, and the three include bindings under their old names. The fragment using this binding, and probably its subclass's own executeBindings, still need a look so each reference moves to the new name. While doing that, I should confirm each old name really meant what the new one says, for example that nameTv maps to gameNameTv and descTv to gameScoreTv.

A test should inflate the layout through the new single-argument inflate. It should assert that fragmentTabIndicator, fragmentTabLayout, fragmentViewPager and tabbar are non-null, and that each field is the view with the matching id in the root. It should check that setEntity followed by getEntity returns the same instance, and that getEntity is null before anything is set. It should also check that bind on an inflated root gives back a binding whose fields point at those same views.